The gallery and browser listeners each use a string/view helper, but it lives in several different packages with cryptic or mismatched method names. We want one shared helper with clear names, so the listeners read consistently and behave exactly as they do today, including the radio-button tints.

In this date-sort listener, the click handler sets the radios' text colours and then calls StringHelper.applyColor on all four radios so that none keeps the selected tint. dateRadio, nameRadio and radioAll get #8BADAA and radioMultiple gets #486DDF. Other listeners reach StringHelper through common.util, app.common.text.util, app.helpers or c.a.a.a, and use names like f, adKey, text, getText and containsJoined for simple operations. That makes the helper hard to find and easy to duplicate.

I am consolidating everything into app.util.StringHelper with descriptive names. Here, that means calling setButtonTint, which applies ColorStateList.valueOf of the parsed colour through setButtonTintList. That is probably what applyColor did, but I should confirm it. The colour strings and argument order stay the same, and the text colours, visibility and checked state are untouched. This file's import of StringHelper still needs a look so that it points at app.util. A test should click the date sort and check each radio's button tint list against those four colours.